Usage-event reporting in HelpListPageActivity still goes through the old `Analytics` helper, while the rest of the app is moving to one renamed statistics utility. The ask-question menu tap should be reported through that shared utility, with the same event name and page tag, so event tracking stays consistent in one place.

Today `startAskQuestion` logs, opens `QuestionAskActivity.start(this)`, and then fires `Analytics.onEvent("click_help_ask_menu", TAG)`. The project is renaming its utility classes, so `Analytics` becomes `UsageStatsUtils`, `ClickUtils` becomes `ActionThrottle`, and `PreferenceUtils` becomes `FeedbackPrefs`. HelpCenterFragment, FckCategoryActivity, WidgetProvider and FckSubmitActivity are being moved the same way. This activity only touches the analytics helper, so I swap the import and the single call site. I keep the event name and the `TAG` argument unchanged so the reported data matches what was sent before.

I keep this a plain rename rather than adding a wrapper or an alias for `Analytics`. The other files call the new name directly, and leaving the old class around would split the call sites. A quick search for any remaining `Analytics` references in this file is enough. No behaviour changes. The check that matters is that it compiles and that tapping the ask menu still sends "click_help_ask_menu" with this activity's tag.